In the answering detail screen, the field that holds the reply-list adapter is called `questionsinfoAdapter`, even though its type is `AnsweringinfoAdapter` and the screen deals with answering (Q&A replies), not questions info. The mismatch makes the class harder to read and invites confusion with a similarly named questions screen. I want the field named consistently with its type and purpose, with no change in behaviour: the reply list should still load, refresh, and paginate exactly as it does now.

The activity keeps one adapter field for the reply list. It is declared as an `AnsweringinfoAdapter`, built in the view setup with `this`, `objects` and `qid`, and attached to `lv_questionsinfo`. After the first-page load and after each further page load, `notifyDataSetChanged()` is called on it, and then `getIsLastPage()` decides whether `progress` is hidden. The field's name, `questionsinfoAdapter`, looks like it was carried over from a questions screen. It misleads anyone reading this class.

I'll rename the field to `answeringinfoAdapter` so it matches its type. It is private, so every use is inside this class: the declaration, the two `notifyDataSetChanged()` calls in the load callbacks, and the construction plus `setAdapter` in setup. All five have to change together or the class won't compile. I could also rename `lv_questionsinfo`, but that view field probably maps to a layout id, and renaming it reaches into the layout resource. I'm keeping this change to the adapter field only and leaving the view name for a separate look.

Behaviour should not change. The `objects` list is still cleared and refilled on refresh and appended on load-more, and the pagination flag is handled as before. No test is really needed beyond a successful build. A manual check that the first page shows and that scrolling loads more until the last page hides the progress indicator confirms nothing moved.